Several profile lookups in the Room DAO return columns whose names don't match the result objects they fill. Profile lists, display details, public-key upload data and the online-login profile list come back with the wrong fields, or fail Room's compile-time checks. The profile list also returns the id cast to text when the caller wants it as a number. Each query should return exactly the fields its result type needs, under the names that type uses. The DAO should also be usable outside its own module, because other parts of the app now reach the profile store directly.

Right now ProfileDao is internal and its queries select raw snake_case columns, or the wrong columns entirely. getAll casts profile.id to TEXT and aliases it as id and name, because ProfileDescription used to hold the id as a string. The result types have since moved to camelCase properties such as profileId, profileName, userId, organizationId, organizationName and userFullName. Room maps result columns to fields by name, so user_id never lands in userId. getProfileDisplayDetails selects organization and user ids where the type wants id, name, organizationName and userFullName. getProfileDataForUploadingPublicKey selects id, name, user_id, user_full_name, seed and salt where it needs userId, organizationId, seed and salt. getProfilesForOnlineLogin selects user_full_name and organization_name where it needs id, organizationId, userId and name.

I could put @ColumnInfo on every DTO property instead. But these DTOs are shaped for their callers, not for the table, so the mapping belongs in the SQL. Aliasing each column in the query keeps the DTOs as plain Kotlin and makes every query show exactly what it fills. I leave user_full_name, organization_name, seed and salt unaliased where the existing types seem to accept them as they are. That part still needs a check against ProfileUserIdSeedAndSalt and ProfileOrganizationIdAndSalt. Since the id is no longer cast, profileId arrives as an integer, and ProfileDescription has to agree with that. I drop internal so the DAO can be reached from outside the module, and ProfileRoleDao probably needs the same change. Its getRoleDetails should also select role_public_id, because ProfileRoleAndRolePublicId carries it.

Callers that read the old property names have to follow the new ones. Migrations also have to bring older schemas, with renamed tables and the role_private_key column, up to the entity layout these queries expect. A test should use an in-memory database. It should insert a few profiles and call each query, then assert that every field of each DTO is filled from the right column. It should also check that getAll still orders by profile.name and that getProfilesForOnlineLogin filters on organization_id.